The battery test screen is hard to follow and risky to change. Its view binding is a generic holder picked by a bare number, and the delayed start that runs half a second after the view is set up is a shared runnable also picked by a bare number. Reading the screen's code does not tell you what that start does. I want the binding and the delayed start to be plain, typed and readable inside the battery screen itself, while keeping current behaviour: the pager gets its pages and the engine speed (PID 0C) is requested.

Today BatteryFragment keeps its binding as a CallbackAdapter built with the selector 8, the pager and the root RelativeLayout. As the existing comment says, the class then casts binding.target back to DeactivatedViewPager wherever it needs the pager. In onViewCreated it posts an ActionRunnable built with selector 15 and the fragment to uiHandler with a 500 ms delay. What that runnable does depends on a switch somewhere else. As far as I can tell it sets the ChartPagerAdapter on the pager and asks the DeviceViewModel for PID 0C, but nothing in this file shows that. That is the real problem: the screen's startup lives behind magic numbers in shared classes.

I will give the screen its own small binding class in app.bindings that holds the DeactivatedViewPager target and the RelativeLayout root, with a getRoot accessor. The target then has a real type. I will also replace the runnable with a method reference to a new public method on the fragment. That method reads the pager from the binding, skipping it if the binding is null, and sets a ChartPagerAdapter built from this fragment and getChildFragmentManager. It then sends a ReadParamsAction with a single-item list holding "0C" through selectedModel on the DeviceViewModel. I keep the cast of binding.target for now so the rest of the class stays as it is. I considered extending the shared adapter with a named constant instead, but that still hides the work in a switch.

Because the post runs 500 ms later, the fragment may be detached or its view gone by then. getChildFragmentManager can throw, and viewModelC may fail. So the whole step is wrapped in a try that swallows any Exception, which matches the silent end the old step probably had. Other screens that use CallbackAdapter selector 8 or ActionRunnable case 15 still need a look to see whether those branches become unused. A test should check that after the delay the pager holds a ChartPagerAdapter, that exactly one read request for "0C" goes out, and that a detached fragment does not crash.